The browser sign-in redirect activity still hands the returned redirect to an accounts entry point with an unclear name. Now that the accounts SDK has a readable single instance, the redirect should reach that same instance so the sign-in started in the Custom Tab completes.

Today ChromeCustomTabRedirectActivity shows no layout of its own. In onCreate it calls i_2.a.a(this).g(this). What that chain does is unclear from the names, but it is presumably "get the SDK singleton, hand it this activity". The SDK now lives in IAMOAuth2SDKImpl, reached through Companion.getInstance(context). That instance holds the sign-in state: the state value sent with the open sign-in page, which the redirect must bring back, plus the active callback and the chromeTabActivity. So the redirect has to land on that same instance, or the sign-in that is under way never finishes. I'm calling getInstance(this) rather than constructing a new IAMOAuth2SDKImpl, because the companion keeps one per process and stores the application context.

I'm adding an explicitly named handleRedirect on the SDK to take the activity. It probably reads the intent's data, checks state and finishes. Other callers of i_2 still need a look before that class goes. A test should show that launching this activity with a redirect intent reaches the singleton's handler.